The badge refresh in MainNavListener is built on the in-house AsyncSource type, with schedulers imported from app.rx.schedulers. Other screens are moving their API calls onto RxJava's io.reactivex.Observable and a single shared RxSchedulers, and this listener should do the same. One reactive vocabulary makes the call sites consistent and easier to maintain. The badge request should behave as it does today.

Today the listener reads the saved recommend and resources badge IDs from jobsRepository. It calls apiService.getNavBadge to get an AsyncSource and wraps it with onErrorResumeNext, using a publisher from FlowableConverter.toPublisher. It throws a NullPointerException with "source is null" if the result is null, then subscribes on RxSchedulers.io from app.rx.schedulers. A CallbackObserver wired to MainBadgeCallback and ErrorReportingHandler handles the results. The same pipeline appears in SearchQueryListener, SettingViewModel, AppliedJobInfoActivity and other files, written with several type names: AsyncSource, Stream, DataStream, Source, ReactiveSource. Some import scheduler holders from different packages too. I want every one of them on Observable and schedulers.RxSchedulers.

For this file it is only a retype. I swap the import, change the three local declarations to Observable, and point the RxSchedulers import at the schedulers package. The call chain, the null check, its message and the observer wiring stay as they are. I will not restructure the chain here, so that behaviour stays identical. Some things still need a check. getNavBadge has to be declared to return Observable. schedulers.RxSchedulers has to expose an io field, as the shared holder probably does, since MultiActionDialogListener uses it. onErrorResumeNext has to accept a ReactivePublisher. A test should confirm that the badge call still subscribes on the io scheduler and reaches MainBadgeCallback on success and ErrorReportingHandler on error.